Turning the screen while the feedback screen is open needs test coverage. Nothing currently checks that, once the activity is recreated after a rotation, switching to the history tab still loads and shows the user's past feedback records. A rotation that quietly leaves the history tab empty would go unnoticed. The wanted outcome is a test that rotates the screen and confirms a known past record still appears in the history tab.

The existing FeedbackActivityTest drives the real activity with Robolectric and the Host helpers. It checks that submitted feedback is accepted and that the dialog's background mask is a translucent dark colour. None of it survives a configuration change, and rotation is where a ViewPager-based screen is most fragile. On recreate, the FragmentManager probably restores the tab fragments from saved state instead of the adapter building fresh ones. Anything the activity wired into those fragments at creation, such as a listener, a data reference or the trigger that starts the history load, can then be missing. So I want a test that goes through that restore path rather than a plain second launch.

The test calls Host.initRouter with the application, builds FeedbackActivity with an explicit Intent, calls setup, and lets pending work settle. It then calls controller.recreate() to stand in for the rotation, which also exercises saved-instance-state handling. After recreation it has to look up views through controller.get() again, because the old instance is destroyed. It pages the view_pager to item 1, which is probably the history tab, and gives the network-backed load a longer settle window. Finally it asserts with Host.shown that the record "FB20261201001" is visible in the decor view. That record is probably one the host service returns for this device. The check is deliberately on visible content, so an empty-but-present tab fails. I only need new imports for the test; no production code is involved.